Other production tests, such as the new incident test, need the same prepared production that the workflow test builds inline: a lot-controlled soap made of oil and soda in the PL, ST, QC, CO flow, with a two-criteria checklist, prepared for 10 units. Copying that setup into each test is repetitive and will drift. The setup should live in one shared place so every test starts from the same prepared production.

Right now the preparation test in ProductionWorkflowServiceTest builds everything itself. It creates the CONV flow with PL, ST, QC, CO, a lot product, ACEITE and SODA, a bom using 3 of oil and 1 of soda, and a checklist of "Color uniforme" and "Sin grumos". It then makes a production of ten, runs processIt("PR") and saves it. The incident test needs the same starting point, so I'm moving this setup into ProductionTestBase as stagedProduction(value), which takes the product value. Putting it in the base class, rather than in a second copy, means both tests share one definition. The helper can't use assertTrue, so if preparation fails it throws IllegalStateException carrying the process message.

The catch is that the rest of the workflow test uses the local flow and oil variables. Its second half builds an unchecked candle production that has no checklist. Since those locals will be gone, that part should build its own flow, which I'll call VELAS, and use a CERA ingredient, so it doesn't depend on values inside the helper. It probably also needs a distinct flow value so it doesn't clash with CONV. The test should still check that the current stage is PL and check the read-back details, and it should check the exact message when the candle has no checklist.